The floating cooking-timer button misbehaves. After pausing and resuming, the countdown runs faster than one tick per second, because each resume seems to start an extra update loop. It can also crash when no cooking state is stored. And in one branch of the finished-timer handling, the timer text stays visible when it should be hidden. The button should tick once per second after any number of resumes, tolerate a missing cooking state, and hide the timer in that case.

Right now `tick()` calls `updateTimer()` and, if it returns true, posts itself again through a brand-new `Handler` every `TICK_DURATION` ms. `continueTick()` clears `pause` and calls `tick()` directly. Nothing cancels a callback that is already pending. If the old chain is still scheduled when the user resumes (for example, a pause followed quickly by a resume), a second chain starts, and the display updates twice per second. A new `Handler` each time leaves me nothing to cancel against. So I'll keep one final `tickHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `continueTick()` before restarting. That way only one loop ever exists. I prefer this to tracking a "running" flag, because it also drops any stale delayed post.

Separately, `updateTimer()` dereferences `prefs.getCookingState()` without a null check. I'll guard it alongside the details check. In the nested branch where the finished-timer animation is not triggered, the `timer` view keeps its previous visibility. An else that sets it to `GONE` covers that. Tests should check that repeated pause/resume cycles still give one tick per interval, and that a null cooking state returns without throwing.